Tutorial skipping is currently tied to the leaderboard and social-share settings. Turning the leaderboard on silently suppresses every tutorial, and turning social sharing off disables the skip list. Tutorial behaviour should have its own configuration, so changing unrelated features no longer changes which tutorials appear.

Right now isInAlwaysList returns true for every id whenever GameConfig.ENABLE_LEADERBOARD is set, so no tutorial ever claims. It returns false for every id when GameConfig.ENABLE_SOCIAL_SHARE is off. Only when neither gate applies does it scan ALWAYS_LIST_IDS. Those two flags have nothing to do with tutorials, so the coupling is accidental, and the comment only restates it. I could add extra conditions next to the existing checks, but that keeps the tutorials dependent on unrelated features. The cleaner route is two dedicated flags, SKIP_ALL_TUTORIALS and USE_TUTORIAL_SKIP_LIST. They keep the same precedence: skip-all wins over the list check.

GameConfig needs both new constants. Their defaults should probably match current builds so nothing changes there. I also still need to check whether any other code relies on the leaderboard or social flags for tutorial behaviour. Tests should cover three cases: skip-all makes every id listed, the list flag off makes no id listed, and with the list flag on only ALWAYS_LIST_IDS members match.